Across the fragments and activities, network requests are started by assigning new OkhttpRequester or NonBlockingRequester objects to local variables that are never read. JSON handlers also call toString().replace("\\", "") and then discard the result. These leftovers raise unused-variable warnings and mislead readers into thinking the values matter. Remove this dead code without changing request or parsing behaviour.

In AkunFragment, the akun.php request is started in two places by creating an OkhttpRequester with mode 1 and this as the listener, and the device-info call is started by creating a NonBlockingRequester from values. Each object is stored in a local (akun, nb) that is never used again. Constructing the object is probably what sends the request, and the result comes back through onTaskCompleted, so the reference does nothing. In addData, news.toString().replace("\\", "") builds a string and throws it away. Parsing continues from the original JSONObject via getJSONArray("data"), so the call has no effect. The other changed files repeat these patterns, and some keep the result in locals like replace, x, q or result_1 that are never read.

I will keep the bare new OkhttpRequester(...) and new NonBlockingRequester(...) statements rather than add a static helper, because that would change the requester APIs. The constructor arguments, request codes and listeners stay the same. I also need to check that none of the removed locals is read later in its method. No new test is needed. The check is that the calls still happen and that the data and status handling gives the same results.